The analytics event classes implement `ProviderRules` inconsistently. Some route through a separate `ProviderRulesDefaults` helper, others call static-style `ProviderRules` helpers, and they disagree on whether `allowed` and `blocked` are properties or getter functions. Some use `getEventName`, others `getTitle`. I want every event, including the search "select_content" event, to follow one shape of the `ProviderRules` interface and rely on its default behaviour.

Right now `ContentSelectEvent` delegates `isSupported` to `ProviderRulesDefaults.isAvailable(this, provider)`. It builds its extras from `ProviderRulesDefaults.createExtras(provider)` and overrides `allowed` and `blocked` as Kotlin properties, while `ProviderRules` is moving to `getAllowed()` and `getBlocked()` functions. Other events have the same kind of split. I'm settling on one contract: `ProviderRules` carries its default implementations, and implementers call `super.isSupported` and `super.getExtras`. That lets the `ProviderRulesDefaults` import go away. I prefer the interface defaults to keeping the helper object because `ContentEvent` and the home, category and addon events already call `super.getExtras`, so that pattern is the one to standardise on.

The extras type widens to `MutableMap<String, Any?>`, which probably matches the interface's nullable values. This file's `getExtras` signature has to follow. `contentTypeCode` is now read through `getContentTypeCode()`. That accessor probably needs checking on the content item's class. The extras logic, the lowercased type name, and the title "select_content" all stay as they are. `AppTrackingProvider` also switches to `listOf(LoggerSettings.instance)` for blocked. A test should confirm that only `LoggerSettings` providers receive the select extras and that `isSupported` behaves as before with empty allowed and blocked lists.